The generated gallery activities, Gallery71845 among them, leak resources. The MediaStore lookup cursor is never closed, and the asset stream passed to the wallpaper manager stays open after the wallpaper is set. The empty-filename check compares strings by reference, so an empty entry can be taken for a real photo and turned into a bad asset path. These should be fixed in every gallery so repeated use doesn't pile up leaked handles.

In Gallery71845 the method that resolves a file path to a content Uri runs a query, reads or inserts, and returns without ever closing the cursor. The wallpaper code opens an InputStream from the assets and hands it to WallpaperManager.setStream, but nothing closes it. It does this in two places: the main path and the fallback inside the error handling. The photo path helper tests photoFiles[position] != "". That compares references, and it only works when the array entry happens to be the interned literal. I'll switch it to "".equals(...), which is also safe if the entry is null.

For the cursor, the smallest change is a null-guarded close just before the method returns the Uri. The method has a single exit, so that covers it. For the streams, I'll wrap setStream in try/finally so the stream closes even when setStream throws. An IOException then still reaches the existing catch, which resets wallpaperPending. I'll apply the same pattern to the sibling galleries, keeping each file's style. In files that return early from inside the cursor branch, the close has to go before the return, or the whole body goes in a try/finally. A test should check that empty entries give an empty path and that the stream and cursor are closed after setting the wallpaper.